The new-trip request screen talks to its libraries through short, unclear names such as `x`, `a_2`, `b_2`, `c_2`, `h0`, `d`, `k` and `t`. These do not read as the public AndroidX, data binding, Play Services location and maps, or Firebase Analytics APIs. That makes the screen hard to follow and hard to maintain, and it probably won't build cleanly against the published libraries. I want every such reference to use the libraries' real public names. The screen must keep exactly the same behaviour: the map setup, the request queue handling, the analytics events and the accept, reject and low-price flows.

Right now the activity inflates its layout with `androidx.databinding.f_2.g` and gets `TripVM` through `x.e(this).a(...)`. When the map loads, it checks location permission with `a_2.a`, where either fine or coarse permission is enough. It then configures the map with a run of one-letter calls: `k(true)`, `g()?.b(false)`, `h(e_2.z(...))`, `j(16.0f)` and `i(1)`. It gets the last location with `f_2.a(this)` followed by `t()?.f(this, ...)`. Analytics events are built with `com.google.firebase.analytics.ktx.b_2()`, using `c`, `b` and `a`, and they are logged with `mFirebaseAnalytics!!.a`. LiveData is observed with `.h(this)`. None of these names say what they do. A reader has to guess that `h0` finds a fragment, or that `i(1)` sets the map type.

The fix is to map each unclear name to the public API it stands for, one to one:
- `ViewModelProviders.of(...).get`, `DataBindingUtil.setContentView` and `ContextCompat.checkSelfPermission`.
- `findFragmentById` and `getMapAsync`.
- `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `setMaxZoomPreference` and `setMapType`.
- `LocationServices.getFusedLocationProviderClient` with `getLastLocation().addOnSuccessListener`.
- `ParametersBuilder` with `param` and `.bundle`, passed to `logEvent`.
- `observe` for the LiveData.

The calls into our own code should be written the same explicit way: `MyApp.Companion`, `Constants.Companion` and `MapUtils.INSTANCE`. I still need to check those against how `MyApp`, `Constants` and `MapUtils` are actually declared.

I'm keeping this a pure rename. I won't use the moment to modernise anything. `ViewModelProviders` could become `ViewModelProvider` or a property delegate, and `setMapType(1)` could use a named constant. Both are tempting, but either one mixes a behaviour-neutral cleanup with real changes, and that makes review harder. The max zoom stays `16.0f`, the map type stays `1`, and the style resource stays `R.raw.style_json`.

Several edge cases have to survive the rename unchanged:
- A null last location still draws nothing.
- Markers and the bound are built only when `model` is non-null.
- The route is drawn only when `routeToPassenger` has a non-empty polyline.
- `checkNextTrip` still swallows an exception from `removeAt(0)` on an empty queue.
- After that, it opens either a fresh copy of this screen or `DriverMainActivity`, depending on `requestsList.size > 0`.
- Accept and error still clear the whole queue, while reject, timeout and low price move to the next request.
- The accept/reject visibility flag is still set true in `onCreate` and false in both `onStop` and `onDestroy`.

The analytics calls need care. `add_to_cart` sends `value` as a double and `currency` as a string. The old code used two different builder methods, `b` and `c`, for these. Both become `param`, so I'm relying on overload resolution choosing the double version. Event names and keys must stay the same: `received_trip`, `timeout_trip`, `reject_trip`, `low_price`, `driver_id` and `action_after`.

The same unclear names show up elsewhere, so this can't be done in one file. `TripMapActivity` uses the same location, map and marker types. `UserMainMapActivity` also uses the same location, map and marker types, plus its own analytics and helper calls. `LocationService` uses the location types too, along with notification and socket types. All of these need the matching renames so the project builds consistently. There are probably more files like this that I still need to go through.

As for testing, the first check is that the project compiles against the published library artifacts. After that, a test should pin down the queue behaviour. With two queued requests, rejecting one should reopen this screen on the second. With one request, rejecting it should lead to `DriverMainActivity`. An error should empty the queue and close the screen. It would also help to check that the analytics bundles carry the expected keys and value types, and that the map gets no markers when the last location is null.